The generated view-binding classes for screens like Themes, Home, Premium and the list items are written against unclearly named types and methods (`b1.f_2`, `b1.j_2.t`, and single-letter calls like `y`, `k`, `p`, `w`). They do not line up with the standard androidx data binding API. These classes should be usable as ordinary `ViewDataBinding` subclasses, taking a `DataBindingComponent` and overriding the usual lifecycle methods. That lets them build against the library and behave like any other binding, and it makes the code readable and maintainable.

Right now `ThemesBinding`'s constructors take a `b1.f_2` component and fill the bindings array through `b1.j_2.t(...)` with 6 slots. The constructor then calls `y(root)` and `markDirty()`. The bindings and pending-state overrides are named `k()` and `p()`, and `markDirty()` sets `dirtyFlags` to 1 under the lock, then calls `w()` after releasing it. The structure matches a standard data binding class. Only the names are opaque. The same pattern repeats in `SingleTextBinding`, `HomeBinding`, `ThemeItemBinding`, `PremiumBinding` and probably other binding classes, so I will convert them all together.

I am mapping each piece onto the androidx names rather than wrapping or aliasing the unclear ones. The component type becomes `androidx.databinding.DataBindingComponent` and the array comes from `mapBindings`. The calls become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`, which these classes lack. This layout has no variables and no observed fields, so both return false. The slot count, the casts and the `dirtyFlags` logic stay as they are. The base classes, such as `ShimmerBannerBindingBase`, probably need to extend `ViewDataBinding` and accept the new component type. That still needs a look, along with any call sites that pass the old component type.

A test should inflate `ThemesBinding` and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for an arbitrary id and that `rootLayout` is the inflated root.